The directory repository talks to its DAOs through a jumble of method names: some read as finders, some as getters, and some say "observe" although they hand back a one-shot Single rather than a stream. "deleteCascade" does not say what it deletes. Two of the repository's own public calls are also named loosely: one saves directories asynchronously, the other returns background images plus button assets. I want the repository to read through clear names that say what each call returns or does. Behaviour must not change at all, and every existing caller must keep compiling and working.

Right now the repository reaches into `directoryDao` through `linkFileAsset`, `getFileAssets`, `getFileAssetsByTypes`, `deleteFileAssetsByType`, `deleteCascade`, `observeSearch`, `getByItineraryId`, `getRootByItinerary`, `getByParentId`, `observeById` and `observeByParentId`. It reaches into `buttonDao` through `findByParentAndType` and `findByItineraryAndType`. The "observe" ones are consumed as Singles: `getItemWithChildrenSingle` zips the two of them, and the search maps its result once. So the name suggests an ongoing stream that is not there. `deleteCascade` hides that what gets removed is a directory. Reading the sync path means decoding names rather than following intent.

I will not rename the DAO methods in place. I will add short delegating aliases to the DAOs and move the repository onto them. Examples are `linkAsset`, `assetsOfDirectory`, `assetsOfDirectoryType`, `deleteDirectory`, `searchByTitle`, `directoriesForItinerary`, `rootDirectories`, `childDirectories`, `getByIdSingle` and `getChildrenSingle`, plus `buttonsLinkedTo` and `linkedButtons` on the button side. A hard rename would force every other caller of these DAOs to change in the same step, and I have not audited all of them. Aliases let the repository read well today and leave the old names callable. The same reasoning applies to the repository's public surface. `createDirectories` stays as a one-line forward to a new `saveDirectoriesAsync`, and `getItineraryAssets` forwards to `getBackgroundAssets`. Callers keep their names, and new code can use the clearer ones. Deleting or deprecating the old names can come later, once usages are checked.

Because everything is pure delegation, the ordering the comments rely on must survive untouched. `asset.id` is still read after `fileAssetDao.create`, so create has to keep assigning the generated id. The stored button list is still read before any `syncButton` call. The stored directory list is still fetched before the upserts, so freshly inserted ids cannot be deleted. The background-asset collection still appends all button assets whatever their type, exactly as now. Only the `"BACKGROUND_IMAGE"` filter applies to directory assets. I will keep the string literals `"directory"` and `"BACKGROUND_IMAGE"` exactly as they are.

The aliases are expression-bodied, so their return types are inferred from the delegates. That keeps them in lockstep if a delegate's type ever changes. It also means a careless change there would ripple silently, so the types are worth a glance. The doc comment about returning a deferred Single stays on `createDirectories`. That is still accurate because it forwards to `saveDirectoriesAsync`, though the comment probably belongs on the new function as well.

Other classes in the data layer are getting similar alias treatment, such as the voucher sync and `ItemSync`, which now use `getButtonsForOwner` and `linkAttachment`. That means `buttonDao` will carry more than one alias for the same underlying query. That duplication is acceptable for now. It is worth folding down to one name per query once all callers are on the new vocabulary.

Tests should pin that nothing moved. `createDirectories` must stay deferred, so nothing is persisted until the Single is subscribed. Its result must match `saveDirectoriesAsync` for the same input. `getItineraryAssets` and `getBackgroundAssets` must return identical lists, including non-background button assets. `getItemWithChildrenSingle` must still produce the parent with its children and grandchildren attached. A sync where a directory or button has disappeared from the response must still delete exactly the stale rows, never anything just inserted.